The notifications screen opens Realm instances and never closes them. Every refresh, every "mark all as read" and every single mark-as-read opens another instance, so they pile up for as long as the app runs. Each instance should be closed when it is no longer needed, and the shown list must stay usable while the screen is open.

Right now initViews opens a fresh Realm.getDefaultInstance() into a local variable every time it runs and never closes it. initViews runs from onCreate and again after the set-all-read path and after marking one notification read. askServerData and those write paths probably open their own instances too, and they don't close them either. Realm counts opens per thread, so each unclosed open leaks. I can't just close the instance at the end of initViews. The findAll results behind notificationsList are live, and the later setLetto writes rely on them showing up in the list, so they need their Realm open while the list is shown.

So I'll keep one instance in a field. initViews opens it only when the field is null, and onDestroy closes it. That keeps repeated initViews calls from opening new instances. The short-lived instances in askServerData and the two mark-as-read methods get closed at the end of each method, before initViews runs again. I still need to check that those are locals and not the field. If one is the field, closing it would leave initViews reusing a closed Realm. AttestatoActivity, RegistrazioneActivity, LoginActivity, AccountActivity and BusinesscardsActivity get the same close-in-onDestroy treatment.

A test should check three things. Marking items read several times does not raise the open-instance count. Destroying the activity closes the instance. notificationsList still reflects reads after initViews runs again.